The sign-in test for the tracking integration covers login, profile sync, travels and revoked tokens. It does not cover job 2, where the user's local payment and pass data change after sign-in. Nothing checks that a newly saved card replaces the old payment method on the tracking server. Nothing checks that a linked SwissPass number and a half-fare flag on the main traveler reach the server as passes. That sync is what lets check-ins be billed and discounted correctly, so a regression there would go unnoticed. The test file also carries leftover unused imports and a duplicated doc comment that should go.

Right now the test signs in and checks that the tracking server's state holds the phone number, the last name and the card alias 70001234. Then it moves on to job 4. Job 2 never runs: nothing changes the app's stored card, SwissPass or traveler, so a later sync is never exercised. The file also imports Security and RuntimeEnvironment, which it does not use. The doc comment on travelsAndRevokedToken appears twice.

I want to drive this the way the app does. I set a new card through Util.setBla2 with a PaymentTransaction built from JSON, using alias 70005678, MASTERCARD, expiring 6/2031, as the payment screen stores it. I store a SwissPass customer number and set a main Traveler whose half-fare flag is true. Then I call startLoginWithOption(act, false, callback) to trigger the resync. I could call the SDK directly instead, but that would skip the manager's mapping from app data to the server model, and that mapping is exactly what needs checking. I wait on an AtomicBoolean with idleUntil because the callback fires asynchronously.

The assertion should pin down several things in the server state. The callback ran. The new alias is present. The old alias 70001234 is gone, which shows the card was replaced rather than added. The ckmNumber equals the stored SwissPass number. A pass with tariffId T-CH-half-fare exists. I pass the state string as the assertion message so a failure shows what the server actually holds. Matching on substrings of the state's toString is brittle if the server's serialization changes, but it matches how the earlier check in this test already works. The step must stay before job 4, which reuses the same signed-in session. I still need to check that the server-side handling replaces payment methods instead of appending them.